In a voice room, when a seated user puts on a head ring, the other seated users lose theirs. If Bob is wearing a ring and then Carl puts one on, Bob's ring disappears from his seat in the grid, even though Bob never took it off. A ring change should only touch the seat of the user it is about. Every other seat should keep its own ring as it was. This matters because users see other people's decorations vanish for no reason.

In MicrListManager, the handler for a head-ring state update walks every seat. For the seat whose user matches the event, it sets the ring URL and sets `isClearHeadRing` to `state.status == 0`, and it records the index. For every seat that does not match, the `else` branch sets `micBean.user?.headRingUrl` to an empty string and resets `isClearHeadRing` to false. So one user's ring event wipes the ring of every other seated user. That `else` branch is the whole bug.

The fix is to drop that `else` branch so non-matching seats are left untouched. I considered narrowing the branch instead, for example clearing only when some flag says so. But nothing about another user's event says anything about their own ring, so no condition makes sense there, and removing it is cleaner. Clearing one's own ring still works through the matching path, where status 0 sets `isClearHeadRing` while the URL stays stored. Users who are not seated have nothing to clear anyway. I still need to check whether any caller relied on this wipe to reset rings when seats change hands; if so, that reset belongs wherever seat occupancy changes.

The test should seat two other users, Bob on seat 1 and Carl on seat 2, and enter the room as Ann. It then posts a `GoodsDressUpUse` for Bob and waits until his seat shows his ring. Next it posts one for Carl and waits for Carl's ring. Finally it asserts that Bob's seat still carries "ring-bob.svga". A small helper should read the seat list the grid uses and fail clearly if the user isn't seated.